The product "add" menu code refers to the wholesale/bulk prices entry by the unclear name "ElneTro", even though the menu item's layout binding, the presenter action it triggers (openBulkPrices) and the upgrade dialog's strings all speak of wholesale or bulk prices. Anyone reading or changing this menu has to work out what "ElneTro" means. The view contract, its implementation, the presenter and the shared upgrade-dialog helper should all use a clear wholesale-prices name, so the feature is easy to find and understand. Behaviour must stay exactly the same: same visibility rules, same click action, same upgrade dialog.

Today ProductMenuDialogFragment keeps a lateinit view named addElneTroMenuItemView. It binds that view to fragmentProductDetailsAddMenuTextwidgetAddWholesaleprice and wires its click to handleElneTroClick, which just calls presenter.openBulkPrices(). It implements showElneTroItem and hideElneTroItem from ProductMenuView as setVisible and setGone on that view. It also implements showElneTroLimitDialog, which calls TrialUpgradeDialogs.showElneTroDialog with the activity and Screen.PRODUCT_DETAILS. Everything else about the item already points to wholesale prices: the binding id, the bulk-prices presenter method, and the upgrade_dialog_bulk_prices_title string the dialog helper uses. The only oddity is the name, which is unclear to anyone reading it.

So this is a naming change with no change in behaviour. I use "WholesalePrices" because the layout id already says wholesaleprice. "BulkPrices" would also fit the presenter method and the string resource, but wholesale matches what the view is called in the layout. Renaming the layout id or the presenter's openBulkPrices would pull in XML and more callers for little gain, so I leave those as they are. In this fragment I rename the field, the click handler, the three view-contract overrides and the call into TrialUpgradeDialogs.

Because the fragment overrides interface methods, I have to change ProductMenuView along with it. hideElneTroItem, showElneTroItem and showElneTroLimitDialog become hideWholesalePricesItem, showWholesalePricesItem and showWholesalePricesLimitDialog. ProductMenuPresenter calls all three. Its updateElneTroItem, which shows the item when ProductRules.isPurchasableWithoutBarcodes is true and hides it otherwise, becomes updateWholesalePricesItem with the same condition, and the call site in the update sequence follows. The presenter's private openElneTroLimitDialog still has the old name after my change. It is private and harmless, but it probably deserves the same rename in a follow-up.

TrialUpgradeDialogs.showElneTroDialog is a public helper, so renaming it to showWholesalePricesDialog breaks every caller. ProductPricingFragment calls it from showWholesaleCreation with Screen.PRODUCT_STOCK, so that call has to move too. I will search the project for any remaining showElneTroDialog, ElneTroItem or ElneTroLimitDialog references, including test doubles of ProductMenuView. The compiler catches Kotlin callers, but fakes or mocks set up by name can slip through.

ProductMenuBottomSheetFragment has the same naming problem: editElneTroMenuItemView and onElneTroClick. I rename those to the wholesale-prices form for consistency. Its binding field viewBinding.editElneTro comes from a layout id, so changing it means editing the layout XML. I keep that out of scope for now and just note that the id still needs a look. Its click handler keeps calling presenter.reportProductView(), and setSaleBanner keeps driving the item's visibility, exactly as before. There are no runtime edge cases here, since no condition, argument or call order changes. The only risk is a missed reference, and that shows up as a compile error or a broken mock.

For tests, I want the existing presenter tests, updated to the new names, to pin down the visibility rule. A product that isPurchasableWithoutBarcodes gets showWholesalePricesItem, and any other product gets hideWholesalePricesItem. The limit path should call showWholesalePricesLimitDialog before close. On the fragment side, a UI test clicking the wholesale-price item should still end in openBulkPrices. The upgrade dialog should still come up with Screen.PRODUCT_DETAILS from the menu and Screen.PRODUCT_STOCK from the pricing screen.